The drag handle inside SlideView does not work with SlideView's own drag listener: its listener field and local variables are typed against the wrong OnDragListener, so the code probably fails to compile. Drag callbacks should reach SlideView's listener, and sliding should update the offsets.

SlideIconView is an inner class of SlideView, but it extends View. Inside it, the plain name OnDragListener picks up the member interface it inherits from View, View.OnDragListener, rather than the one declared in the enclosing SlideView. So dragListener, and the locals onDragListener and onDragListener2 used in the ACTION_UP and ACTION_MOVE branches, all have the framework type. The calls made on them probably do not match that interface, and code that assigns a SlideView.OnDragListener to the field would not type-check either. The cleanest fix is to qualify the name as SlideView.OnDragListener in all three places. I am not renaming either interface, because callers probably already implement SlideView.OnDragListener.

In the same pass, ComReceiptEditView.setStarVisibleState becomes public, so ReceiptEditResetListener can call it directly instead of going through a static applyStarVisibleState helper. A test should check that a drag delivers its callbacks to a SlideView listener, that ACTION_UP folds moveOffset into totalOffset and dragOffset, and that ACTION_MOVE sets extraOffset while slideIcon is non-null.